The comment adapter picks avatar, vertical-line and reply-container margins by matching a comment's level against the bare numbers 0, 1 and 2. The two view models that build and expand comment rows compare levels against the same bare numbers. Nothing ties these numbers together, so a reader cannot see which value means a top-level comment, a reply or a reply-to-a-reply. A change to the scheme could also leave the layout out of step with the data. Levels should be referred to by shared names that say what each one means, with no change to behaviour.

In CommentV2Adapter, the binding code runs a `when (item.level)` with branches `0`, `1` and `2`. These set `marginStart` on several layout params so the avatar, the connector line and the child-reply container line up with the row above. A level-2 row without a connector is pushed further in. The `containerParentReplay` margin is also chosen by `item.level == 0`, and the else branch exists so a recycled view drops an earlier indent. The view models use the same literals when they map comments, find parents, climb to a grandparent for level-2 button counts and pick the new level on insertion. Nothing in the type ties the adapter's 0/1/2 to the view models' 0/1/2.

I'll use the named level constants on the `CommentDataSet` companion: `LEVEL_PARENT`, `LEVEL_CHILD`, `LEVEL_GRAND_CHILD`. I'm not introducing a separate enum or sealed type, because `level` is an `Int` on the data set and is passed as a default `Int` argument. Switching its type would touch every caller and the mapping signatures for what is only a naming cleanup. Named `Int` constants keep the `when` branches and equality checks structurally the same, so the emitted logic is identical as long as the constants hold 0, 1 and 2. I should confirm those values on the companion, because the adapter's `else` fallback for the container margin and the view models' `else -> LEVEL_GRAND_CHILD` depend on them.

The adapter needs the three companion imports. The same substitution goes into PostViewModel and CommentV2ViewModel so no bare level literal remains. The existing tests probably cover margins per level and the insert-level mapping. They should still pass unchanged, and it is worth checking that the constants equal 0, 1 and 2.